Several composable pieces that other screens need do not exist yet. There is no standalone legal text showing the terms of service and privacy policy an account agrees to. Settings' support contact (the support address, with actions to write a mail or copy it) cannot be shown outside the main content scaffold. There is also no "attach file" icon. These are needed so screens can reuse them directly.

Right now the support contact lives in ContentKt as a private supportContact that takes the whole Callbacks object and pulls writeSupportEmail from it. Only the settings branch of the scaffold can render it. I want a composable in AppCompose that renders that section for whatever activity hosts it. So I make supportContact package-visible and have it take just a Function0 for writing the email. Its existing caller then passes c.writeSupportEmail. My new renderSupportSection reads the context local, casts it to MainActivity, and passes getUiState() plus a lambda that calls writeSupportEmail and returns Unit. The cast assumes the composable only ever runs inside MainActivity. That holds for now but is worth remembering. The blank or null address check stays inside supportContact, so an empty support state still renders nothing.

The legal section reuses the existing auth_register_consent_text string through StringResources instead of adding new copy. The attach-file icon follows the same placeholder kw0 vector pattern as the other icons. Tests should check two things: the support section shows nothing when the address is blank, and tapping write calls the activity's writeSupportEmail.